After posting a new trend and returning, the trend list still shows the old content. The new post appears only after a manual pull to refresh. Users expect their post to be at the top right away, without having to pull the list themselves.

Today both success callbacks of the publish screen, MyPublishTrendActivity$3 and $5, only dismiss the progress dialog, show "发布成功！" and finish. Nothing tells the list behind it that its data is out of date. The test reflects this: after publishing, it waits for the refresh header to read "下拉刷新", pulls the list by 1000, and only then expects the count to grow by one with "晨跑五公里" as item 0.

I plan to have each success callback send an "UPDATE_SPORTS_TREND" broadcast just before finish. I prefer this over a result-based hand-off because any screen showing trends can react, not just the one that opened the publish screen. I still need to check that the trend list registers for that action and reloads from the top when it arrives; otherwise I must add that too. Both success paths need the broadcast, while the failure path should stay silent. The test should drop the wait and the pull, and assert that the list reaches trends + 1 items with the new content first.